The feed's item classes, Item and NewsItem, now live in a shared feed package instead of the screen-specific entities package. The divider decoration that draws day separators and joins between feed cards still points at the old location, and it no longer builds against the feed adapter. It should build again and draw dividers exactly as before: the same day headers, the same join rules between neighbours, and the same date fallback for items that have no time.

The decoration works out divider state for each position. It reads the item at that position, its type and its effective date. It then looks at the previous item to decide whether a new day starts, and at the next item to decide whether to join with it. When an item has no time, getDate walks backward through earlier positions until it finds an item whose getTime() is not Long.MIN_VALUE. All of this assumes adapter.getItem returns an Item directly.

The Item and NewsItem imports move to app.feed. ItemType stays in the old entities package for now. After the move, the adapter's getItem probably returns a less specific type, so each of the four reads in this class needs an explicit cast to Item. Those reads are the current position, the previous one, the next one, and each step of the backward loop in getDate. Adding a generic parameter to the decoration would also work, but that spreads the type into every place that builds it, for no gain in a class that only serves the feed. Plain casts keep the change local.

A cast fails at runtime if the adapter ever holds something that is not an Item, so I still need to check that the feed adapter only contains Item instances. The null check in the backward loop stays as it is. A test should run a mixed feed through the decoration, including untimed items and items on different days. It should check that day changes, joins with the previous and next item, and backward date inheritance come out the same as before the package move.